The camera reading fragments log through calls such as g.a.a_2.a(...) and g.a.a_2.c(...). Nobody reading the code can tell what these do or at what severity they log. That makes lifecycle tracing and camera failures hard to follow. The same opaque calls appear in the other camera fragment, the help screen and the dependency module. The fragments should log through a readable, standard logging facade instead. Lifecycle traces should be logged at debug level and camera-opening failures at error level. Messages and format arguments should stay as they are, and runtime behaviour should not change.

In this fragment every log call goes through the unclear g.a.a_2 helper. The lifecycle methods onCreateView, onPause and onActivityResult call g.a.a_2.a with a plain tag string. The driver-selection branches in onCreateView also use it, with a "%s" format and Build.MANUFACTURER. Each of the three catch blocks around cameraDriver.openCamera calls g.a.a_2.c("Camera exception %s", e). From the call sites, .a is the quiet tracing call and .c is the one used on failure. I read them as debug and error. The names carry none of that, and that is the whole problem here.

I am going to import timber.log.Timber and call it directly. Every .a becomes Timber.d and every .c becomes Timber.e, and message text and varargs stay the same. Timber's methods take a format string plus varargs, so "This is a %s device, using generic Camera2 driver" with Build.MANUFACTURER formats just as before. I could also rewrite the catch blocks to pass the throwable first and log a stack trace. That changes what gets logged, though, and I want a pure readability change. So "Camera exception %s" keeps e as a format argument, and the throwable-first form can be decided separately. The catch bodies otherwise stay as they are: the toast, activity.finish() in the access-failure case, and the RuntimeException on interruption. The same goes for the Samsung/Camera2Controller selection and the unclear k() check that follows it. I leave those alone.

The same substitution has to happen in the other camera fragment, in newInstance, onCreateView, onActivityResult, initCameraView and enableCamera. HelpActivity needs it too. Its catch block there uses the throwable-first overload, so it maps to Timber.d(e, ...). In the dependency module the Realm, OkHttp and Retrofit calls need readable names at the same moment. Otherwise those files keep the same opaque style next to the cleaned-up logging. I also need to check that Timber is on the build path and that a tree is planted at application start. If no tree is planted, every one of these messages is silently dropped.

A test should plant a recording Timber tree. Then it should drive the fragment through onPause and check that "onPause" arrives at debug priority. It should also force a CameraAccessException from the driver and check that "Camera exception" arrives at error priority. Lastly it should confirm the host activity still finishes and the toast still shows.